The tests copy the same code in several places. Both the detail test and the random test build a photo whose large image is missing by hand. The home and rules tests each repeat the steps for clearing the API key and then restoring it. Each copy can drift from the others, so the test setup should be written once and shared.

In the random test, the check for a tapped photo whose large image fails to load builds that photo by hand. It calls the full Photo constructor and copies every field, appending "-missing" to getLarge(). DetailTest's enter-transition test does the same thing word for word. If Photo gains a field, both copies have to be updated. I want one static helper in DetailTest, withMissingLarge, that both tests call. The random test lives in the same package, so package-private access is enough, and it keeps the helper with the detail test that uses it.

The same kind of duplication affects the no-key runs. HomeTest and RulesTest clear photo.api.key inside a try/finally and then restore it to "test-key". I'm moving that into a protected withoutKey(Runnable) on AppTest. The restore still has to sit in a finally block, so that a failing waitFor inside the step cannot leave the key empty for later tests. These changes only restructure the tests. The assertions stay the same, and the existing tests should keep passing unchanged.